The content tests each walk subject, textbook and chapter in their own way, carrying over app state from one test to the next. The board-paper test checks only the exam label and never confirms that the solution text loads. I want every test to start from a fresh app, reach a chapter the same way, and have this test prove that the solution is shown.

Right now BoardPaperQuestionsTest opens the chapter with ContentDriver.openChapter("Anatomy", "Anatomy Essentials", "Upper Limb"). It picks the board-paper tab, taps the brachial plexus question, and asserts only that tvTimer reads "CBSE Delhi 2018". Nothing checks the solution body, so a question screen that never renders its HTML would still pass. Sibling tests such as RevisionNotesTest and VideoPlayTest open the same chapter by hand through SubjectDetailActivity and startFreeTrial, and RevisionNotesTest then polls a WebView shadow itself. That means the same path is written several ways.

I'm bringing all of them onto one shared base, FreshAppTest, so each test starts from a clean app. They will reach the chapter through openChapter with a chapter name and a flag that says whether a free trial is started first. This test doesn't need a trial, so it passes false. For the content check I'm using ContentDriver.awaitHtml on the question activity instead of polling the WebView shadow myself. The test should wait until the solution contains "named after their relation to the axillary artery", after the exam label has been checked.